The share helpers in the report screens go by several names for the same jobs. The image URL builder is called getShareImageUrl in some places, processImageUrl in others and buildImageUrl elsewhere. The call that attaches the share request body has a different name in almost every report fragment. The mock-exam report pages should call the same, single set of share utilities, so the code is easier to read and callers stay consistent.

In this mock-exam report fragment, the share info is built in a fixed order. First the image URL is set through ShareUtils.getShareImageUrl with the share URL and true. Then, for shareType 5 only, it sets the jump text and the native URL from the arguments. It passes a RequestBody(1) carrying jamId through ShareUtils.attachRequestBody, and it overwrites the image using getShareImageUrl with false. The union jam fragment has the same code. The mini mock-exam fragment and the detail renderer already call buildImageUrl but use fillShareInfo or attachRequest for the request step. I am moving all of them onto one image builder, buildImageUrl, and one request call, requestShareInfo.

Here I only rename the three ShareUtils calls. The arguments, the type-5 order, the source tag 401 and the boolean flags all stay as they are. Other callers need the same switch, including the activities whose ShareDialog factories move to ShareHandler.InfoProvider, and every old name has to be gone for the build to pass. A test should check that type 5 still ends with the false-variant image, carries jamId in its body, and keeps from = 401.